The browser module is hard to read because its locals and parameters use cryptic abbreviations. In the title-bar extras helper, the module context parameter is called `mContext`, which looks like a member field, and the parsed colour strings are `bgp`, `tcp` and `cp`. The same habit shows up elsewhere: `pr`, `vg`, `o`, `wp`, `pp`, `set`, `id`, `p` and `uploadMsgs`. I want each of these to have a name that says what it holds, so the code is easier to review and change safely. Runtime behaviour, intent extras and defaults must stay exactly as they are.

Right now `applyTitleBarExtras(Intent, UZModuleContext mContext)` reads the `titleBar`, `progress` and `headers` objects plus the `scaleEnabled` flag from the context. It puts `visible`, `bg`, `textColor`, `scaleEnabled`, `color` and `headers` onto the intent. The defaults are `TitleBar.BG_COLOR`, `TitleBar.TEXT_COLOR` and 0xff45C01A. Nothing is functionally wrong. The trouble is that `mContext` uses the member-field prefix for a parameter, and `bgp`, `tcp` and `cp` only hint at "bg param", "text colour param" and "colour param".

I'll rename the parameter to `moduleContext` and the strings to `bgValue`, `textColorValue` and `colorValue`. Every reference has to follow the rename, including the null guard, the `scaleEnabled` read and the `progress` and `headers` lookups. I'm keeping every extra key, default value and empty-string check the same, because other code probably reads those keys and must not notice the change. I won't restructure anything, such as pulling out a colour-parsing helper for the three near-identical blocks, because that would mix a behaviour-neutral rename with refactoring.

The same cleanup goes across the module in one pass so the style stays consistent. That covers the back-button padding in `TitleBar`, the custom-view parent and shown origin in `BrowserChromeClient`, and the layout params in `BrowserView`. It also covers `WebSettings settings` in `BrowserHelper`, `requestCode` in `startActivityForResult`, `uploadCallback` in `openFileChooser`, and `target` in `ProgressBar2.setTargetProgress`. Renaming parameters of overridden methods doesn't change their signatures, so callers are unaffected. Existing tests, if any, should pass unchanged. A useful check is that `applyTitleBarExtras` still produces identical extras for both an empty context and a fully populated one.